The notification test suite contains a scenario that goes through the settings screen, switches off daily notifications and expects the scheduled alarm to be cancelled. This scenario should no longer be part of the suite. The remaining notification tests should stay as they are.

Today `dailySwitchOffCancelsTheAlarm` grants both permissions and launches `MainTabActivity`. It asserts that exactly one alarm is scheduled, opens settings through the `action_settings` menu item and follows into `SettingsActivity`. It then clicks `daily_notif_sb` and checks two things: that the `is_daily` preference in `PreferenceStore` is false, and that the alarm list is empty. The test spans two screens and depends on the settings layout and the preference key. That makes it a settings flow more than a notification check. I want this class to cover only the notification paths, such as `handlerRoutesEachTap` and the tests before it.

I could rewrite the test to flip the preference directly instead of clicking the switch. That would no longer exercise the switch, so it would not keep what the test claims to check. I am deleting it outright and leaving the neighbouring tests untouched. After that, some imports may be unused, probably `assertFalse` and `SettingsActivity`, and I need to check them. I also need to check whether cancelling the alarm from the daily switch is still covered by another test.